The preview screen loads its image through a helper with unreadable names: c_2.a(this).a(videoPath).a(previewImage). Nobody can tell what that call does. Loading should read as an ordinary, recognisable image-loading call. The screen must keep showing the same picture at the same path.

In initViews, FullImageActivity finds previewImage and fills it from videoPath through com.a.a.c_2. The call takes a context, then a source, then a target, which matches Glide's with/load/into chain exactly. ImagesActivity, UniformActivity, GalleryAlbumActivity and BackgroundActivity use the same c_2 call. The asset adapters probably load the same way too, so I am moving every caller over together rather than keeping a wrapper around the odd name. Here I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(videoPath).into(previewImage). The other calls in the file stay as they are: com.facebook.appevents.g, and the back and done button setup.

videoPath is a plain string path, so load(String) should resolve it the way the old call did. A test worth writing launches the activity with a known image path and checks that previewImage ends up with a drawable. I still need to confirm that Glide is a declared dependency, and to remove c_2 only once nothing else imports it.